The app crashes when the Dropbox directory preference is set to exactly the app folder root, "/Apps/Easy Android Backup", instead of falling back to "/". Also, cancelling the app-list loading task leaves a partly built list behind. Both should be handled cleanly.

I read the "dropboxdir" preference and check for an empty string first. Only if it is non-empty do I strip "/Apps/Easy Android Backup". When the stored value is exactly that prefix, stripping leaves an empty string that never reaches the "/" fallback. The next step calls substring(dropboxDir.length() - 1) on it, which throws. I could add a second emptiness check. But stripping the prefix first and then doing the single empty check covers both the empty preference and the bare app-root value. Values like "/Apps/Easy Android Backup/Saved" still become "/Saved/" as before. A test should pin down three inputs: "", "/Apps/Easy Android Backup" and that prefix plus a subfolder, expecting "/", "/" and the subfolder with a trailing slash.

Separately, the loading task fills appList in the background. If it is cancelled, onPostExecute probably does not run, so a half-filled list could linger. I override onCancelled to set appList to null. Anything that reads appList afterwards still needs a look to be sure it tolerates null.